The artist listing that sorts by song count still builds its statement as a plain SqlQuery in both of its code paths, while the database layer's raw-query path probably expects the raw query type. Both paths should hand the database a RawSqlQuery carrying the same SQL and the same argument binder. Sorting, folder filtering and change observation on the songs, cross-ref and artists tables must all keep working.

Both branches of ArtistSongCountQuery assemble the same ORDER BY text, ending with the CASE WHEN track_count clauses, the case-insensitive artist name and artists.id. Each wraps the finished string in a SqlQuery with a SongStatementBlock, which gets the subfolder flag, the directory paths, the size, the source code, the storage key and a trailing index of 2 or 3. The second branch then passes the table list songs, song_artist_cross_ref and artists along with the query. The problem is the wrapper type. RawSqlQuery is probably the class the raw-query entry points on PixelPlayerDatabase are built around, so using SqlQuery here is a mismatch. I still need to confirm that RawSqlQuery takes a String and the same binder in its constructor. Nothing in this class shows whether it already exists in that form.

I keep the fix to the two construction sites and change only the declared type and the constructor. I don't rebuild the SQL or touch the binder, because the placeholder order and the 2 and 3 arguments have to stay exactly as they are, and the table list stays the same. I also need to check that every later use of the local query variable accepts the new type. A test should run both branches and check two things: artists come back ordered by track count in both directions, with name and then id breaking ties, and the bound arguments land in the right placeholders, including the subfolder and directory filters.